In the recruit activity list adapter, the avatar row makes each avatar's border and background transparent by passing the raw hex literal 0x00000000. The intent isn't obvious at a glance. It should use the platform's named transparent colour so the code reads clearly, with no change in behaviour.

When the adapter builds the avatar strip in mLlAvatarNum, it creates a child view for each avatar URL. It sets the layout params and a zero border width. It then sets both the border colour and the background colour to 0x00000000 before CommonUtil.getUPic loads the picture. The comment above says the intent is that only the loaded picture shows. The literal works, because fully transparent black is zero in ARGB, but a reader has to decode the hex to confirm that.

android.graphics.Color.TRANSPARENT is defined as the same zero value, so swapping it in changes nothing at runtime. It states the meaning directly and matches the comment. I prefer the framework constant over a colour resource through ContextCompat, which the file already imports. A resource lookup adds a context call and a resource entry just to express "transparent". The only other change needed is the Color import. A test is hardly needed, but a quick visual check that avatars still show without a border or background frame is enough.